In the Solr query text box view, the code that parses the suggestion response stores the "suggestions" array in a variable called `features`. The name doesn't match what the JSON holds and makes the loop harder to read. The variable should be named for what it contains, with no change in behaviour.

The response handling in `QueryTextBoxViewSolr` builds a `JSONObject` from the response string and pulls out the "suggestions" array. It then walks that array by index, creating a `QueryValue` for each entry, setting its label from the string at that position, and adding it to `queryValues`. The local holding the array is called `features`. That is probably carried over from a geometry or feature-based lookup, and it misleads anyone reading a parser that only deals with suggestion strings.

I'll rename the local to `suggestions` so it matches the JSON key. I'll also update its three uses: the assignment, the loop bound, and the `getString` call. The variable is method-local, so nothing outside this method depends on it and no other file needs to change. The parsing logic, the `JSONException` handling and the output list stay exactly as they are. No new test is needed beyond any existing one that checks suggestions map to labels in order.